Watches of the MTK type (for example a KW02) have no test showing that an app's text command gets to the watch over the MediaTek wearable link and that the watch's reply comes back to the app. Without this, the MTK path can break quietly. We want a test that checks the command arrives, the answer reaches the app unchanged, and the settings request sent on connect comes first.

The SDK talks to MTK watches through com.mediatek.wearable.WearableManager. Text commands travel in a frame of the form "KCT_PEDOMETER kct_pedometer 0 0 <length> <text>". From the existing test pattern, the SDK probably sends "GET,0" by itself right after it connects, to fetch the watch's settings. When the app calls sendCommand_a2d with the alarm-clock packet from BLE_COMMAND_a2d_sendMTKGetAlarmClocks_pack, that should go out as "GET,15". Anything the watch sends back should reach the app as a d2a event holding the hex of the whole received frame. The other tests exercise the BLE path only, which leaves this route unchecked.

I'll write a test that reuses startSdk, the run helper and the events list, and connects a BluetoothLeDevice of type DEVICE_TYPE_MTK. The WearableManager link gets a fake peer through setPeer. The peer strips the frame prefix and the length field, records the command, and replies straight away with "RET,<command>,1" in the same frame format via link.receive. I want a fake peer rather than canned bytes so the round trip runs the real send and receive code on both ends. The recorded list needs synchronizing because replies may come back on a different thread. The test checks three things: state "0 3" (probably connected) is reached, sendCommand_a2d returns true, and the d2a event for "RET,GET,15,1" appears. It then asserts the commands went out in exactly this order: "GET,0", then "GET,15".